In FpShadowLayout, the edge-drawing helpers name their local rectangle inconsistently: setRightEdge and setTopEdge2 call it oval2, while setBottomEdge2 calls it oval1. The numbers suggest there is a second oval that does not exist in these methods, so readers end up looking for one. Each of these methods builds a single rectangle and passes it to drawCorner. The names should be the same across all three so the code reads clearly. Drawing behaviour must not change at all.

Each of the three methods (setRightEdge, setTopEdge2, setBottomEdge2) does the same thing. It builds one RectF from width, cornerRadius, shadowRadius and, except in setTopEdge2, height, and passes it to drawCorner along with a center point, a radius, a start angle, the canvas, the positions and the shadow colors. In each one that RectF is the only local, yet it is called oval2 or oval1. The suffixes probably come from copying code out of methods that held two ovals, and here they mean nothing. The fix is to call the local plainly "oval" in all three.

I don't want to go further and fold these into one shared helper. The rectangle bounds, center and start angle (0 or 270) differ from method to method. A helper would just move the same arguments around, and it could easily shift how the methods behave. A pure rename is the smallest change that removes the confusion. It leaves every expression, argument order and angle exactly as it is.

The names are method-local, so nothing outside these methods refers to them. No other code has to change, and the public, final method signatures stay the same. The main risk is a missed occurrence, such as renaming the declaration but not the argument passed to drawCorner. The compiler would catch that. A test adds little for a rename. At most, a rendering check could confirm that the shadow output for the right, top and bottom edges is the same before and after.